The ad dialog code in FilesVariableData still has leftover clutter. It makes a `new Random()` call whose result is never used, and it adds explicit casts on `findViewById` results that the compiler already infers. The ask is to tidy these spots so the code reads cleanly, with no change to behaviour.

Right now the inter-ad dialog builder creates a `Random` instance and throws it away. It does this just before the Glide image load for `img_interad`. It also casts both `findViewById` results to `ImageView` and `ImageButton`. The generic `findViewById` already returns the target type, so those casts are noise, and the unused `Random` is dead code. Once that `Random` goes, the `java.util.Random` import has no other use in this file and can be dropped too.

I'm keeping this strictly cosmetic. The try/catch around the Glide request stays as it is, and so do the dialog setup, `show()` and the decline button listener. The same cleanup pattern is being applied across the other activities and adapters. There is no new behaviour to test. The check is that the project still compiles and the dialog still shows its image and dismisses on decline.